The search screen's folder-picker dialog talks to SearchFolderFragment through its own dedicated callback interface, wired up by handing the fragment directly to the dialog arguments. It should use the standard dialog listener and target-fragment mechanism instead. As things stand, any dialog button click whose request code is not the folder picker is silently dropped. The folder choice should still update the search state and be logged (a null choice logged as a cancel). Every other dialog action should reach the fragment's normal dialog handling rather than being ignored.

Right now the fragment implements DialogArguments.Callback. It handles onFolderItemSelected and onFolderDialogShown, and registers itself with arguments.setCallback(this) after showing the folder guide. In onFolderItemSelected only request code 1073 does anything: it reads a FolderModel with getItemAt, calls applySearchFolder when it is non-null, and always calls logFolderSelection. Every path returns false, so a button click from any other dialog routed here disappears. Passing the fragment straight into the arguments also probably means the link does not survive fragment recreation, whereas a target fragment is restored by the framework.

I'll switch the class to DialogArguments.DialogListener and rename the two handlers to its methods, onButtonClick and a three-argument onDialogCreated. Routing moves to arguments.setTargetFragment(this, arguments.getRequestCode()), so the target request code matches the dialog's. I could keep returning false for unknown codes, but the base class probably already offers onDialogAction for generic dialog handling, so I'll forward non-1073 codes to it and return its result. The 1073 branch returns false explicitly, the same as before. The comment describing the routing needs to name the new callbacks.

onDialogDismissed, onCheckedChanged, the two-argument onDialogCreated and onFolderStateChanged were overrides of the old interface. They are probably not declared by the new one, so their @Override annotations have to go or the class won't compile. I'll keep the method bodies rather than delete them, because something else may still call them; that needs a check. The two-argument onDialogCreated now sits beside the three-argument one as a plain overload, so I need to confirm the listener dispatches to the three-argument version. The account-name setup that runs for any arguments carrying an account stays in that method unchanged.

A test should cover three cases. First, request code 1073 with a valid folder applies the search folder, logs a select with its folder type, and returns false. Second, request code 1073 with a null item leaves the state alone but still logs a cancel. Third, a different request code is passed to onDialogAction and its return value comes back. It should also check that showing the dialog sets this fragment as the target, using the arguments' own request code.